On the message settings screen, the do-not-disturb row's visibility is inconsistent. When settings load, the row shows whenever alarm notifications are on, even if the master push switch is off. When the push switch is toggled, the row ignores the alarm switch. The row should appear only when push and alarms are both enabled, so users never see a setting that cannot take effect.

Two places set `doNotDisturbSet` visibility today, and they disagree. In the result callback, after `updateVisibility` has run, the row is set from `alarmNeeded` alone, so it overrides the push-based value. `updateVisibility(show)` uses only `show`, so toggling push brings the row back even when alarms are off. The fix is to make both places require push and alarms. In the callback I combine `pushNeeded && alarmNeeded`. In `updateVisibility` I combine `show && alarmNeeded` and leave the three sub-switch containers gated by `show` alone.

I keep both call sites instead of moving everything into one helper, because the callback's override ordering is already documented there. `updateVisibility` reads the `alarmNeeded` field, so that field has to be current whenever this method runs. I also still need to check whether toggling the alarm switch refreshes the row. If it does not, the row will stay stale after an alarm toggle. A test should cover all four push/alarm combinations, both on initial load and after toggling push, and expect the row to be visible only when both are on.